The UI action classes refer to Compose's mutable state holder through an unclear type name, `l1_2`, imported from `androidx.compose.runtime`. This affects the app-usage supplement actions, the clipboard import and book-list launch actions, and the chart gesture and tap handlers. Anyone reading fields such as `isLoading` or `records` cannot tell what they hold. These references should use the proper `MutableState` type so the code is readable and consistent, with behavior unchanged.

Right now `ConfirmSupplementAction` stores `isLoading` and `records` as `l1_2`. It takes them in its constructor the same way. In `invoke()` it reads `isLoading.getValue()` as a Boolean, and repeated taps start nothing while that is true. The name `l1_2` hides what the type is, but the `getValue()` usage and the field names show it is Compose's `MutableState`. So the fix is a straight rename of the import, the field types, the constructor parameters and the local variable in `invoke()`. I am not adding a wrapper or alias. An alias would keep the unclear name around and spread a second name for the same type.

The same `l1_2` import is used in many sibling classes, so the rename has to land everywhere at once or the build breaks. That includes `BatchSupplementAction`, `MergeSupplementAction`, `DeleteReadAppAction`, `ClipboardImportLaunchAction`, `BookListLaunchAction`, `ChartGestureHandler` and `ChartTapHandler`. Other callers that construct these actions probably need the same update, and I still need to check them. Other odd names in this file, like `kotlinx.coroutines.b0_2`, stay as they are for now. A test needs to pin down only that behavior is unchanged: `invoke()` still does nothing while `isLoading` holds true.